The ad adapters report errors to listeners as bare integers. The network id, such as 2 for Pangle, and the error code, such as 1010 for empty results or 1011 for render failures, are typed straight into each call. Some call sites explain the numbers in a comment and others do not. The numbers can drift between adapters and between adapters and their initializers. Every adapter should report network and error codes from one shared set of named values in the public SDK API, and the values callers already receive should stay the same.

In the Pangle banner adapter, each listener error call passes literal numbers. The load-failure path calls onError(2, code, msg) with a comment saying 2 matches what InitializerAdapter.typeId() returns. The empty-list path sends 1010 with "Banner数据为空", and the render-failure path sends 1011 with "广告渲染失败". The same habit runs through the GroMore, GDT, KS and other Pangle adapters. There, 5, 1, and 4 stand for their networks, and 1012, 1014 and 0 appear as codes. Nothing ties these numbers together except comments, so a typo would make a listener misreport which network failed.

My plan is to use named constants on DLGSdk, the public API class. The adapters already import from that package, and app code can compare against the same names. For Pangle that means CH_PANGLE, ERROR_AD_EMPTY and ERROR_AD_RENDER. I also drop the comment that only explained the magic 2. I won't add per-adapter constants, because a per-adapter copy recreates the drift. The Pangle load-failure path keeps passing the SDK's own code through unchanged, and only the network id gets a name. The constants must keep the old values (2, 1010, 1011, and the rest) so existing callers see no change. I should probably check that each initializer's typeId() agrees with its CH_ constant. A test should pin down the constant values and check that the empty and render paths report CH_PANGLE with those codes.